The combo payment use case no longer compiles against the current shift and card payment code, and it has to build again without changing how combo payments behave. ShiftUseCase now exposes the last shift id and the current shift as plain functions rather than properties. The card payment result can carry a null transaction id. The success branch of the result chain is also typed too narrowly for its error fallback. Combined card-and-cash payments must keep working: fiscal and non-fiscal, with or without alcohol, with a known or unknown last shift.

The use case reads shiftUseCase.lastShiftId and shiftUseCase.currentShift with property syntax. ShiftUseCase now declares getLastShiftId() and getCurrentShift() as functions, probably not Kotlin properties, so those reads no longer resolve. CardPaymentUseCase and QrCodePaymentUseCase switch to the explicit calls in the same way, and I follow them here. The logic around them stays as it is. A stored last shift id is used directly, and otherwise the current shift's item id is mapped. As the existing comment says, a null id from that lookup fails the Single in RxJava's map.

The second problem is type inference. Single.just(PaymentDataResult.Success(cardPaymentResult)) infers a Single of the Success subtype. Then onErrorReturn { PaymentDataResult.Error(it) } cannot return a sibling subtype. I pin the type argument to PaymentDataResult on Single.just. That is the smallest fix, and it keeps the declared return type as it is. A cast or an extra map would only hide the intent.

The fiscal, alcohol, non-fiscal and electronic helpers all take transactionId: String. The value comes from cardPaymentResult.transactionId, which is apparently nullable now, so I widen each of these parameters to String?. I still need to check that whatever builds the payment operation from transactionId accepts null and does not force-unwrap it. A test should cover four things. A combo payment whose card result has no transaction id should still produce an operation. A failure anywhere in the chain should come out as PaymentDataResult.Error, not as a failed Single. A null last shift id should fall back to the current shift. A current shift with no item should end in Error.